The login and push-check code in Controller refers to its SharedPreferences entries ("login_id", "login_time", "last_push_time") by typing the key strings inline in several places. A typo in any one copy would quietly read or write a different entry. These keys should be referenced through a single shared definition so that every read and write is guaranteed to use the same key.

Right now Controller spells its preference keys as string literals in each call. The login setter writes "login_id" and "login_time", getLoginId reads "login_id", loginOut overwrites both with "" and 0L, and the push query reads "last_push_time". Every one of those literals has to match exactly, and nothing catches a mismatch at compile time. I want each call site to use named constants on SharedPreferencesUtil: LOGIN_ID, LOGIN_TIME and LAST_PUSH_TIME. Putting them on the preferences helper, rather than as private constants in Controller, means any other code that touches these entries can share the same names. I still need to check that those constants exist there and hold exactly the same strings as today.

Behaviour must not change. loginOut still clears by overwriting instead of removing, so getLoginId keeps returning "" after logout. The login guard on a null context and an empty loginId stays as it is. The stored last_push_time is still passed through unchanged. If the constant values match the old literals, previously stored data keeps being read without any migration. A test should write a login, read it back, log out and confirm that an empty string comes back. It should also confirm that a value stored under the literal "last_push_time" is the one passed to queryPushNotification.